The proof-of-income screen no longer builds against the current camera wrapper, Glide and image-upload APIs. Its calls for the camera error stream and for taking a picture, the caching options on the preview, and the result type it expects from the upload all need to match what those APIs provide now. The screen should build and behave as before: camera errors appear as a toast, a photo can be taken and previewed fresh, and the image uploads with a progress dialog.

The fragment still calls getErrorRelay() and capturePicture() on the camera. The driver-licence fragment is moving to getErrorState() and takePicture(), so the camera class probably exposes only those names now. I'll switch to them rather than add aliases to the camera, so that there is one name per operation. The Glide options use DiskCacheStrategy.b and .b(true), names whose meaning is unclear. What they are meant to do is turn off both disk and memory caching. That matters here because a retake probably reuses the same filePath, and a cached bitmap would show the old photo. So I'll write DiskCacheStrategy.NONE and skipMemoryCache(true), the same as the licence fragment.

The upload chain declares ioToMainTransformer with User, but uploadUserImage probably emits Boolean now. The type argument must match or the compose call fails. The success handler ignores its value, so Boolean changes nothing at runtime. The progress dialog on subscribe and showError on failure stay as they are. Nothing else in the capture flow changes: the button is still disabled before capture, and the error subscriber still only logs. Other callers of the old camera names still need a look. A test should confirm that a retaken photo shows the new image, that a camera error produces a toast, and that the upload shows the progress dialog and reports failures through showError.